On the distribution detail page, if the QR code request or the distribution goods list request fails, the page never appears. The presenter waits for three results before showing the page, and a failed call never reports back. The page should still show when one of these calls fails, with the QR code missing or the goods list empty, not stay hidden.

Right now, `onErrorCode` in `userFxQrCode` and in the distribution goods list call only writes a log line through `MLog.d`. The doc comment says what follows: the presenter's counter never reaches three, so the page stays hidden. Since the presenter only reveals the page once every expected result has arrived, any server error or failed request leaves it hidden for good. The simplest fix is to treat an error as an empty result and send it through the success callbacks the presenter already has. On a QR failure I call `onQRCodeSuccess(null)`. On a goods list failure I call `onDistributionListSuccess` with a new empty `ArrayList<GoodsListBean>`, which means adding the `ArrayList` import. I keep the same `mPresenter != null && isHostSurvival()` guard the success paths probably use, so nothing reaches a dead host.

Doing it in the model means no new presenter methods. The cost is that the presenter must accept a null QR code, and I still need to check that `onQRCodeSuccess` and the view don't dereference it. Passing an empty list, not null, keeps the list code from crashing. A test should check that the page becomes visible when either call errors, and that the counter reaches three when both fail.